Leaving the personal data screen before the profile request returns can crash the app: the response still loads the avatar through Glide tied to an activity that is already gone. The avatar should still load normally, with the default head on loading and error, without that crash.

When the profile response arrives, the handler builds the avatar URL from Const.major + "/Public/img/" plus the returned avatar name, with R.mipmap.default_head as both placeholder and error image. It then calls Glide.with(PersonalDataActivity.this). If the user backs out first, that call runs against a destroyed activity, and Glide probably rejects the load and throws. Passing getApplicationContext() avoids this, because the request is no longer tied to the activity's lifecycle. The other option is an isFinishing() or isDestroyed() check before the load. I am keeping the context swap so it matches the same fix in UserCentreActivity, FindParticularsActivity and CommoditlyDetailsActivity.

The cost is that the request is no longer paused or cleared with the screen. It can finish into a detached head_tv, which is harmless. The name, signature and area text setters right after it still touch views, but they do not throw. The RequestOptions stay as they are. A test should finish the activity before the response arrives and confirm there is no crash, then check that on a normal open the avatar appears and falls back to default_head on error.